In the poke block's replacement check, the stacking limit is the literal 4 instead of MAX_AMOUNT. The Javadoc on the bound even warns that the two must be changed together. Tie the check to the bound so that changing the maximum amount cannot silently break block stacking.

Right now m_6864_ returns true when the context check m_7078_ is false, the held stack matches m_5456_, and AMOUNT is below the literal 4. Otherwise it falls through to super.m_6864_. The Javadoc on MAX_AMOUNT notes that this literal, and the cases in m_5940_, must move together with the constant. That is a trap: anyone who raises the bound and forgets the literal ends up with a block that stops accepting placements early. I am replacing the literal with MAX_AMOUNT and dropping that part of the warning. The cases in m_5940_ cannot be derived from the constant the same way, so their reminder stays.

While I'm in there, I am rewriting the ternary "cond ? true : super" as "cond || super". The two are logically identical: when the condition holds, the super call is skipped either way. I am also dropping the explicit Integer cast and intValue() in favour of auto-unboxing, which should compile fine, since AMOUNT is an integer property.

A test should confirm that replacement is allowed at MAX_AMOUNT − 1 and refused at MAX_AMOUNT, unless the superclass allows it.